In the search results, a recycled video row can show stale content from the item it showed before. A video with no image keeps the old thumbnail, an untitled one keeps the old title, a hidden duration stays hidden even when the new item has one, and the like icon stays orange for an item that isn't a favorite. Each row should show only its own item's data.

In onBindViewHolder of SearchVideoAdapter, each field is set only on the "has a value" branch. When the image is missing, nothing happens, so the previous Picasso load or drawable stays on the holder's imageView. When the title is missing, the previous text stays. Duration is the inverse case: a missing duration sets time to GONE, but a present one never sets it back to VISIBLE, so once hidden, a reused holder stays hidden. The favorite icon is set to like_orange but never reset to the plain like icon. The fix is to give each branch a matching else (or an explicit restore). For the image, I cancel any pending Picasso request before clearing the drawable, so a slow load from the previous item doesn't land afterwards. I clear the title text, restore VISIBLE for time, and set R.mipmap.like otherwise. Resetting everything at the top of the bind would also work, but pairing the branches keeps the existing structure. SearchShowAdapter has the same problem with its thumbnail and with a title visibility that is never undone, so it gets the same treatment.

A Robolectric test should bind a liked, titled video that has an image but no duration, recycle that holder for an untitled video with duration "65", and assert an empty title, a visible time reading "01:05", and the plain like icon. The show tab needs a similar check that the title becomes visible again with the new text.